The theme picker dialog works, but its code is hard to read and risky to touch. Window flags, status bar colours, UI visibility bits, soft input modes, view visibility and API level checks are written as bare numbers such as Integer.MIN_VALUE, -1, 8192, -8193, 2, 8, 21 and 23, with comments explaining what each means. There are also needless duplicate local variables and an explicit AdView cast. I want the class to read clearly, using the platform's own names, with exactly the same behaviour on every API level.

Today onCreateDialog builds a full-screen Dialog on large screens. On small screens running API 21 or higher it adds flag Integer.MIN_VALUE, sets the status bar colour to -1 in the light theme, and sets system UI visibility 8192. It then sets soft input mode 2. applyTheme repeats the same kind of work for the activity window and the dialog window, ORing in 8192 or ANDing with -8193. It also paints parentView -1 for the light theme. updateColors hides ticks with setVisibility(8) but shows them with View.VISIBLE. The comments are there only to decode the numbers. That shows the numbers are the problem: they are correct, but nobody can check them at a glance.

Each literal has an exact platform equivalent, so I can swap them one for one. Integer.MIN_VALUE is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000). -1 is Color.WHITE (0xFFFFFFFF, opaque white). 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. -8193 is the bitwise complement of that flag, so it becomes ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. 2 is SOFT_INPUT_STATE_HIDDEN and 8 is View.GONE. The version checks against 21 and 23 become Build.VERSION_CODES.LOLLIPOP and M. All of these are compile-time int constants, so the bytecode values stay the same. Once the names speak for themselves, the comments can shrink to the intent, for example "keyboard does not open with the dialog".

I am not changing any conditions. onCreateDialog still sets the light-status-bar bit behind the LOLLIPOP check, not M. On API 21 and 22 that bit means nothing, exactly as now. Tightening that check would change behaviour, and that is not the goal here. Lint may flag the named constant there, which I accept. applyTheme still reads the activity's flags once and reuses that value for the dialog window. I keep that ordering and its comment, along with the ordering of the callback before updateColors.

onCreateDialog also declares local copies, Activity activity = this.activity and activity2. Those locals are redundant, so the code can use the field directly. The one subtle point is that the lightColor and darkColor lines come before the local declaration and already use the field. So the field is what every line means, and dropping the locals changes nothing. The header setup copies the back icon, listener and title string into throwaway locals. I can inline those and rename ivLeft2, ivRight2 and tvTitle2 to plain names. The order stays the same: theme the header, icons and title, then set the back image, click listener and text, then call updateColors after the lookups it depends on.

In onStart, the AdView cast and its import go away. That only compiles if ThemeUtils.setupAdView takes a View, or something wider than AdView. I still need to confirm that signature, and adjust it if it currently demands AdView. Otherwise the cast has to stay. The same readability pass probably touches other classes too, such as the menu adapter's generic parameter names. Those should also be renames only.

A test should pin down the observable values. On API 21 or higher in the light theme, the dialog window should have FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, a white status bar and the light-status-bar bit. The soft input mode should be state-hidden. After applyTheme on API 23 or higher, only the light-status-bar bit should toggle and other existing visibility bits should survive. The ticks should switch between VISIBLE and GONE with the theme, and parentView should be white in the light theme and the surface colour in the dark theme.